The search result screen's loading-image animation converts each tick of its interval counter from Long to Int with its own inline lambda. Other screens are moving such small stream conversions into one shared set of reusable functions. This screen should follow, so the conversion is defined and tested in one place.

Today the loading animation in SearchResultActivity starts an Observable.interval every 33 ms on the computation scheduler, keeps going while SearchResultDatesHandler allows it, maps each Long tick with an inline it.toInt(), moves to the main scheduler and hands the frame index to SearchResultCallbacks(this, 2), with ErrorHandlers.onFrameError for failures. The conversion is trivial, but as a lambda it is one more anonymous function that nothing else can reuse or test. I could pull it into a private field on the activity, but Long-to-Int is not specific to this screen, and the app's shared form functions in app.ui.wiring.FormFunctions already collect other stream helpers, so I'll take FormFunctions.LONG_TO_INT from there and add the import.

The conversion must behave exactly like Long.toInt(): same values for small counts, and the same truncation for anything past Int range. The takeWhile probably stops the counter long before that matters. I still need to check that LONG_TO_INT exists with that meaning and the right Rx Function type for map. A test should feed ticks such as 0, 1 and 5 and check the callback receives the same ints in order, with schedulers and error handling unchanged.